On the taste detail screen, the pull-to-refresh and load-more spinners can stay spinning forever. This happens when the detail request fails, or when the server returns a code other than 200. Loading more supporters also always asks for the same page, so paging never moves forward. The indicators should always stop once a request finishes, and each load-more should fetch the next page of supporters.

Right now the detail callback only overrides the success path. That path calls updateUI, and updateUI ends the refresh and load-more indicators only inside its `d.getCode() == 200` branch. The method's own comment says any other code leaves the indicators untouched. So a non-200 response, or a network failure that goes to onError, leaves refreshlayout stuck. The user can't pull again in either direction.

I'll move the finishLoadmore/finishRefreshing calls to the top of updateUI, before the code check. The old content still stays put on a non-200 response, but the indicators always end, and I'll update the comment to say so. I'll also override onError in the detail callback: call super, then end both indicators. I could have put the finish calls only in the error path, but then the non-200 case would stay broken. Finishing before the branch covers both cases.

For paging, getSupporter takes a pageCount but passes a hard-coded 2 to DreamNet.getTasteSustain. I'll pass the parameter through instead. In supporterCallback's onSuccess I'll increment pageCount, so the next load-more asks for the following page. A failed supporter request doesn't advance the page. I should still check that callers pass the field pageCount, and whether a pull-to-refresh ought to reset it.

Tests should check three things: the indicators end on success, on a non-200 code, and on error; and consecutive load-mores request increasing page numbers.